The photo fragment for Camera1 branches on the photo mode using bare numbers: 6 for avatar, 7 for cover, 8 for wish, and 9 for private message. These numbers drive the preview shadow, the expo-mode guard on the confirm button, the upload-versus-return switch, the 512 size limit for avatars, and the analytics events. A reader has to know the numbers by heart, and any change elsewhere can break this fragment without warning. The fragment should refer to these modes by name, using the same definitions the rest of the camera flow uses. Behaviour should stay exactly as it is now.

Today the fragment reads an integer mPhotoMode and compares it against literals in several places. In initPreviewShadow, mode 7 shows mCoverPreviewShadowRelativeLayout. The confirm click listener returns early in expo mode unless the mode is 8. A switch then sends PostUserPhoto with type 1 for mode 6 or type 2 for mode 7 when picking from the album. Modes 8 and 9 put "FilePath" on the activity intent and hand it back instead of uploading. The image-scaling code drops maxWidth and maxHeight from 1080 to 512 for mode 6. sendEventForGATracker sends "UploadWish" for mode 8 and "PrivateMessage" for mode 9. The only record of what the numbers mean is the comments, and those are easy to let go stale.

The modes seem to be defined by whoever opens the camera page. The TransferCameraPage interface in the udclibrary interfaces package is the natural place to hold them. I want this fragment to use named constants from that interface, MODE_AVATAR, MODE_COVER, MODE_WISH and MODE_PRIVATE_MESSAGE, rather than its own private copies. That way the caller and this fragment share one definition, and a renumbering can't split them apart. An enum would be cleaner, but mPhotoMode comes in as an int, probably through an intent extra or arguments. Switching to an enum would mean changing how it is passed and parsed. That is a larger change than this cleanup needs. The constants must be compile-time ints so they still work as case labels in the two switches.

I still need to check that TransferCameraPage declares these four constants, and that their values are 6, 7, 8 and 9. If any value differs, the replacement would quietly change behaviour. That would matter most in the expo guard and in the 512 avatar limit. I also need to add the import. The comments that mention "mode 8" and "modes 8 and 9" can stay, since they still match the values. Other files that pass these literal values to the camera page should probably move to the constants too. That is outside this file and needs a separate look.

Some values must stay as they are. The literals 1 and 2 passed to PostUserPhoto look like upload-type codes for the server, not photo modes. Replacing them with MODE_ constants would be wrong, so I leave them alone. The 1080 and 512 dimensions are also unrelated to modes.

Since the change is meant to preserve behaviour, a test should pin each mode's outcome. It should check that the cover mode shows the shadow, that the avatar mode caps at 512, and that wish and private message return the file path and fire the matching GA event. It should also check that the expo guard lets only the wish mode through. A plain assertion that the constant values are 6 through 9 would also catch any drift.